The star rating in each skill comment row is drawn by a widget that belongs to the main module. The shared rating widget in the common module should draw it instead, so that comment stars look and behave the same as the other ratings in the app. Each row should still show the number of stars the commenter gave.

Right now `SkillCommentAdapter`'s view holder holds a `StarCountView` from `com.pelbelia.main.custom`. Its bind step hands `bean.getStar()` to `setFillCount` unchanged. `OrderCommentBean.getStar()` returns a plain int. I want the holder to use `com.pelbelia.common.custom.RatingBar` instead. Its setter is spelled `settFillCount`. The double "t" is unclear, but that is the name I have to call. As I understand it, `RatingBar` does not redraw when the count changes, so I call `refresh()` right after setting it. Without that, a recycled row could keep showing the stars from the comment it showed before. I pass the star value through untouched, as before, and I keep the comment that says so. How `RatingBar` handles a zero, negative or over-maximum count still needs a look.

The field type changes, so the item layout has to declare `RatingBar` instead of `StarCountView`. Otherwise the cast in the holder fails. The layout also has to supply whatever attributes `RatingBar` expects. After that I should check whether `StarCountView` is still used anywhere. A test should bind rows with different star values and recycle a holder from a higher count to a lower one, then check that the filled count matches each time.